In the inventory touch handling in GameSurfaceView, the local variable that holds the inventory screen's view is called `inventoryItems`, although it is an `InventoryView` and not a collection. The local that holds the battlefield controller's `overlayRenderer` is called `hintLayer`. Both names mislead readers, especially `inventoryItems`, because the view also has a real `items` field. Rename these locals so they match what they hold and the field names they come from, which makes this dense block easier to follow. Touch behaviour, tooltip placement and consumption rules must not change.

The touch branch runs only when `battlefield.hasGameState()` and `battlefield.shouldFadeOut()` are both false. It takes `battlefield.overlayRenderer.game.getInventoryScreen().view` and stores it in a local named `inventoryItems`. The touch is not consumed if the controller has a `heldItem`. Otherwise the code checks `useItem` first. When the terrain reports `isHeroVisible()` and a battle is active, it then checks `walkItem`, and after that the chapter-matching entries of `items`. On a hit it records `currentItem` and builds a tooltip in the controller's `overlayRenderer` popup, which it stores in a local called `hintLayer`. On a miss, the touch counts as consumed if it falls inside `titleBounds`.

The trouble is naming. `inventoryItems` reads like a list, yet the code also loops over `inventoryItems.items`. That gives the confusing form "items of inventoryItems" and suggests a collection inside a collection. `hintLayer` is a label no type or field in this code uses. The object is an `OverlayRenderer` reached through a field called `overlayRenderer`, and the code writes its `popup` and reads its `game`. A reader who meets `hintLayer.popup` has to scroll back to see what it is.

I'll name the locals after their type and source field: `inventoryView` for the `InventoryView`, and `overlayRenderer` for the `OverlayRenderer`. I considered pulling `inventoryView.game` into its own local, or extracting the hit test into a helper method. Both would shorten the block, but they change its structure and make the review harder. I want the change to be a pure rename, so the only thing left to check is that every use maps one-to-one. A name like `renderer` is possible but less exact, and matching the field name is what the rest of the expression already does.

There is one shadowing question to check. The new local `overlayRenderer` lives in the same method that also reads `battlefield.overlayRenderer`. That access is qualified, so it resolves to the field regardless of the local. The local is declared inside the `touchedItem != null` block, and the earlier `battlefield.overlayRenderer.game...` line sits outside that scope. I'll still check the whole method, including the parts between the two hunks and after them, for any other declaration named `inventoryView` or `overlayRenderer` that would now clash. I also need to confirm there is no unqualified use of a field `overlayRenderer` inside the block that would start meaning the local. Both locals are method-local, so nothing outside this method needs to change.

Behaviour must stay identical. The check order stays the same: use item, then walk item, then chapter items. The item script is still started through `startScriptWhenItemCLickedHandler` before `break`. The tooltip still gets `placeAbove` true, `lifetime` 340 and `fadeAlpha` 170. The `top` value is still computed from `tooltipOffsetY`. The popup is still created lazily with `overlayRenderer.game`. I'll make sure no occurrence of the old names is left in the lines between the hunks, where the tooltip is positioned using `left`, `top` and `label`, because a missed one would fail to compile rather than fail quietly.

No new test is strictly required for a rename, but existing touch-handling coverage should pass unchanged. If a test exists or gets added, it should pin down four things. A touch on `useItem` sets `currentItem` and creates the popup. A touch on a walk or chapter item while the hero is hidden is not picked. A held item makes the touch non-consumed. A miss inside `titleBounds` is consumed and a miss outside is not.